When a player holds a ti and also has a wei that can become a liu, choosing the wei's liu tip goes wrong: the game handles it as if the ti had been chosen. Wei liu tips are also offered for cards that do not belong to any wei. Choosing a wei liu should always turn that wei into a liu, and only the matching card should be offered. Without this, players lose or corrupt groups in a common hand, so it needs a fix and a flow test.

RuleWeiLiu currently records that it added a ti tip by setting a shared field, qlflag, in condition. action reads that field and clears it to decide between PRDealLiuState and PRWeiLiuState. The field says nothing about which tip the player actually picked, so with a ti and a wei both offered, picking the wei still goes to PRDealLiuState. The wei loop also checks only that the event card has one copy in hand, not that it equals the wei's card, so it offers a tip for any such card. In PRWeiLiuState, the plain break in the hand-search branch leaves only the inner loop, and the outer loop over weiGroup keeps running.

I'll drop the field and decide from the chosen tip itself: a ti tip's opcard holds four cards and a wei tip's holds three, so actionTip.opcard.size() is enough and no state is carried between calls. The wei loop gets the check that eventCard equals the group's first card. The break in PRWeiLiuState becomes a labelled break that leaves the outer loop.

For the flow test, I'll build the mixed case by hand: a kan of 105 plus a ti of 110 in seat 2, then a drawn 105. I'll check that 814 offers tips for both 110 and 105, pick the 105 tip, and expect a type 7 entry with active_card 105 and hu_xi 18. weiGroup should end empty, liuGroup should start with 105, and 105 should no longer be in hand. I'll also tighten the earlier wei case so its 812 message must carry not_put [105]. The reason that field appears probably needs a look elsewhere.